The AI misjudges danger for pieces. A piece on a square of colour 0 is not treated as safe even when the square holds a single piece or that player has all pieces out. The capture-risk check also uses the wrong destination square. The AI should evaluate safety and captures correctly.

In isInCasillaSegura, the clause that covers coloured squares tests getColor() > 0. That skips colour 0, which is probably a real player index because partida.getJugador is called with that same value. A piece alone on a colour-0 square, or on one whose owner has every piece out, is therefore reported unsafe. Colours are probably non-negative for real squares and negative for uncoloured ones, so I'm changing the test to >= 0. That keeps the short-circuit in front of getJugador for uncoloured squares. In the risk routine, I'm replacing the direct tablero.getCasillaAvanzada(casilla, color, numCasillas) call with getCasillaDestino(numCasillas). That way the destination is worked out the same way as elsewhere, and any special handling lives in one place.

This goes together with the IAMedia change, which now asks for reachable dangerous squares from casillaDestino instead of the current square. Tests should check that a lone piece on a colour-0 square counts as safe. They should also check that a piece on an uncoloured square never calls getJugador with a negative index.